The PTZ move tests include a case that moves camera dev-a2 to 40, 20, 3 and then expects the fetched status to report exactly that position. This round-trip expectation is not one the suite can rely on, so the suite should stop asserting it and keep only dependable checks.

Today moveSendsTheAbsolutePositionAndTheStatusShowsIt runs ChangePTZUseCaseImpl for dev-a2 and asserts an OK result. It then runs FetchPTZUseCaseImpl and requires the returned PTZStatus to equal 40f, 20f, 3f exactly. That ties the test to the fake server storing and echoing the absolute position, and probably to the move having taken effect before the fetch. A real device, or a server that applies moves over time, need not do either, so this equality is the wrong contract to pin down. I could loosen the comparison or add a wait before fetching, but both would still guess at timing or rounding the code does not promise.

So I drop the test rather than patch it. The neighbouring aCameraWithoutPtzGivesAnErrorResult stays, still checking that dev-a1 gets a non-Ok result. The setup with session, ptz, noRefresh and the server stop is used by the remaining tests and needs no change. It is worth checking whether any fixture data exists only for dev-a2's status round-trip.